When a page in the in-app web view navigates to an intent: link that names no package, the app crashes instead of opening it. Also, a redirect to a registered callback scheme must report "200" and the url through the host's current result callback.

In shouldOverrideUrlLoading, an intent: url is parsed with Intent.parseUri and then checked with getLaunchIntentForPackage(intent.`package`!!). An intent URI with no package makes that non-null assertion throw, so the navigation handler crashes instead of launching anything. I treat a missing package as "let the system pick" and call host.startActivity(intent) directly. When a package is set, I keep the launch-intent check, so a missing app still falls through to the rest of the handler. I could instead resolve the intent, as InAppBrowserActivity.isIntentAvailable does. But that would also change how packaged intents behave, and I want a narrow fix. startActivity on an intent with no package can still fail if nothing handles it, so whether that case is caught nearby still needs a look.

The callback-scheme branch calls host.resultCallback. I switch it to host.callback, which is presumably where the host now keeps its result handler. I need to confirm the host type exposes callback with the same (code, data) signature.

Tests should pin three cases. A package-less intent: url starts an activity and returns true without crashing. A packaged intent for an uninstalled app does not start one. A callback-scheme url invokes the callback with "200" and the url.